Sharing the book open in the reader crashes on current Android versions instead of opening the share chooser, so readers cannot send a PDF or EPUB to another app. The reader's overflow menu also has no way to print. Sharing should open the chooser and hand the receiving app a file it can actually read. When the open document is a PDF, the menu should offer "Imprimer" and send the document to the system print service as it is. EPUB books should not get a print entry.

Today the share entry in the overflow menu builds an ACTION_SEND intent. It picks "application/pdf" when fileType is "pdf" and "application/epub+zip" for anything else, null included. It then puts android.net.Uri.fromFile(file) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. On modern Android, handing a file:// URI to another app makes the system throw when the intent leaves the process. That is the crash. The read-grant flag also does nothing for a file:// URI, so even where it survives, the receiver probably cannot open it.

I'll swap in FileProvider.getUriForFile(context, "com.velrirex.fileprovider", file) and keep the existing read flag, which now actually grants access to the content URI. That authority has to be declared as a provider in the manifest, with a paths resource that covers the directory the reader's file lives in. Otherwise getUriForFile throws IllegalArgumentException, so the manifest and the path configuration still need a look. The MIME selection stays as it is.

For printing, I'll add a DropdownMenuItem with the Print icon and the label "Imprimer". It appears only when pdfRenderer.value is non-null, so EPUBs never see it. Its click closes the menu, gets PrintManager from Context.PRINT_SERVICE, and calls print with file.name as the job name, a PdfPrintAdapter wrapping the file, and null attributes. I'd rather pass the PDF bytes through unchanged than re-render pages from the PdfRenderer bitmaps, which would lose vector text and cost memory. So the adapter only needs to report a PDF document and copy the file into the output descriptor. The call that builds the chapter entry also has to use the callee's parameter name previewText instead of preview, or it won't compile.

A test should check three things: the share intent carries a content:// URI under the fileprovider authority, and the print entry is present for an open PDF and absent for an EPUB. For the adapter, a test should confirm the bytes it writes match the source file exactly.